NetStream v9 flow records whose template carries no input interface index (input_snmp) never reach the output plugin. Some devices export templates with byte counts, addresses, switched times and direction but no ingress interface. Today the parser fails while it tries to look up sampling information for such a record, and the whole flow is silently dropped. These records should be parsed and delivered like any other. Fields such as in_bytes should be populated as usual, and the sampling interface header should simply be absent. Otherwise traffic from these exporters disappears from collection.

In NetStreamParser, the code that derives sampling data for a v9 record takes the interface index object (snmpObj) from the record's fields. It also takes the option records registered under key 1300 from the option map. It then calls Long.parseLong(snmpObj.toString()) and iterates optionRecords. When the template has no input_snmp field, snmpObj is null, so toString throws. Probably an exception also occurs when no 1300 option records are known, because the for-loop would dereference a null set. The exception aborts handling of the record, so nothing reaches the sink.

Sampling information is only an enrichment. The fix I want is to return an empty map early when either snmpObj or optionRecords is null, before any parsing. The caller then gets no sampling entries and carries on building the event. I could catch the exception higher up, or default the index to zero. Catching would hide real parse errors. Defaulting could match an option record by accident and attach wrong sampling data. An empty map says plainly "no sampling info", so that is the better choice. I still need to check that callers accept an empty map and don't expect specific keys. It looks like they just merge whatever comes back.

The test should go end to end through CollectorAgent with a QueueOutput sink and a whitelisted NE. It sends a v9 packet with template 257 made of fields 1, 8, 12, 21, 22 and 61, plus the option template and option data flowsets. Then it appends one data record to the same packet. It should assert that an event arrives within the timeout, that in_bytes is "1500", and that sampling_ifindex is null. That pins down both delivery and the absence of fabricated sampling data.